Analytics events are currently recorded through the old `common.Analytics` entry point. Nothing shows that these events are stored or ever reach the event's analytics endpoint. We want legal-requirements lookups, like other tracked actions such as searches and screen views, to go through the real tracking path. That path keeps events per event and participant, posts them to the event's analytics path, and keeps them across a failed upload. This way usage of legal documents is counted and not lost.

In the legal requirements manager, three request paths build a `LegalRequirementEvent` from the caller's class name. Each then asks `Analytics.get()` for a tracker and calls `track` only when `Analytics.shouldTrack(event)` is true and `Analytics.isOptedOut()` is false. The same pattern appears in the list navigation fragment's search tracking. An offline home test reads `Analytics.get().tracked`, which suggests the old object is probably an in-memory recorder. I should check that before I rely on it.

The tracker meant for this is `o.EventTracker`. The service locator now exposes it through `analyticsTracker()`, which returns `EventTracker.instance`, next to an offline event store backed by the database. I could route through `ServiceLocator.analyticsTracker()`, but I will call `EventTracker.instance` directly. That keeps each call site a straight swap and matches what I'm doing in the list fragment. The guard needs to mean the same thing as before: `EventTracker.isValid(event)` takes the place of the should-track check, and `!EventTracker.isDoNotTrack` takes the place of the opt-out check. An opted-out user must still send nothing. The request calls after the guard stay as they are.

Other files also have to change. The offline home test should drop its assertion on the old tracked list. A new upload test should check that a screen's view event is stored under its event and participant key and posted to the analytics endpoint. It should also check that a 503 leaves the event stored, and that after a later successful upload the server has both events and the table is empty. Any other callers of `common.Analytics` still need a look.